DateUtils.formatDate is documented to print midnight UTC of the given day, so the time part should always read 00:00:00. On devices whose default time zone is not UTC, the printed time drifts off midnight. On devices behind UTC, such as New York, even the date can come out as the previous day. The output must be the same on every device, whatever its zone.

Right now formatDate builds a Date from the epoch millis of the day's start at ZoneOffset.UTC. It then hands that Date to a SimpleDateFormat built with only a pattern and Locale.US. SimpleDateFormat formats in the JVM default zone unless told otherwise, so the epoch value is UTC but the printing is local. That mismatch is the whole bug. In America/New_York, March 1 midnight UTC prints as the evening of February 28. I keep the Date/SimpleDateFormat path and the US locale, which still keeps the digits Western. I pin the formatter to UTC by calling setTimeZone with TimeZone.getTimeZone("UTC") before formatting. That needs a TimeZone import and a local for the formatter, and the misleading comment has to change to match.

The test class already saves and restores the default zone around a case. I'll add a case in the same style that sets America/New_York as the default. It checks that LocalDate.of(2026, 3, 1) formats as "2026-03-01 00:00:00". A zone behind UTC shows the day rolling back, which is the failure that matters most.